Two private helpers in DispatchTask have names that do not match what they do, which makes the dispatch switch hard to read. The kind-7 handler is called registerListener, but it only starts work by id through the processor. The kind-15 handler is called dispatchLifecycleCallbacksAlt, which does not say what sets it apart. Both should be renamed to describe their behaviour, with no change in behaviour.

In DispatchTask, kind 7 calls registerListener, which casts target to WorkStarter and calls processor.startWork with the argument as a String id and the source. Nothing in it registers a listener, so startWorkById is the accurate name. Kind 15 calls dispatchLifecycleCallbacksAlt. Its doc comment says it does the same catch-up replay as dispatchLifecycleCallbacks, but for the platform host type: it reads PlatformLifecycleHost state and savedState. dispatchPlatformLifecycleCallbacks names that difference directly, where "Alt" only says the two differ. I keep the doc comment as it is. Other fields in the same area are also getting clearer names, such as JavaClassMemberScope's c becoming context, so this fits the wider cleanup.

Both methods are private, so the only callers to update should be the cases in run's switch. I'll still search the file for other references to be sure. Behaviour is unchanged, so I don't need a new test. Existing tests that route kinds 7 and 15 through run should keep passing without edits.